On the home screen, switching from the recommended list to the 我的 page and back throws away the list the user already loaded, so it shows again from scratch. All three home pages should keep their state while the user swipes between them.

HomeFragment builds its ViewPager in code and gives it an id from View.generateViewId(). That id is needed because FragmentPagerAdapter places its pages by container id. With the default offscreen limit, the recommended page is two pages from 我的, so its view is probably torn down when the user reaches page 2 and rebuilt on the way back. Setting the offscreen page limit to 2 keeps all three pages alive. Each page's list then survives the swipe.

The generated id also changes every time the view is created. Restored child fragments and the adapter's tags are probably keyed to it, so I am giving the pager a fixed resource id, R.id.home_pager. That id still has to be declared in the resources. A test should load page 0, swipe 1, 2, 1, 0, and check that the loaded rows are unchanged: one row of twelve items, not reloaded.